The QR code game screens, including the check-in success screen, don't read as normal app code. Dependency lookups go through casts and single-letter calls, the continue button is tinted through an unclear `t.a` helper, and `AppConfig` comes from a different package and accessor than the sibling screens use. Each screen also reaches the DI container a different way. I want these screens to use the regular Kodein, support-library and `AppConfig` APIs consistently, so they compile against the rest of the project and others can maintain them. The behaviour should stay the same: same buttons, colours and navigation.

Right now SuccessFragment resolves its `LocalStorage` and `QrCodeGameApi` in property initializers. Each one casts `KodeinHolder.kodein!!` to `g`, then chains `a().a(aa.a(SomeTypeToken()), null)` and casts the result. The names `g`, `aa` and `w` are unclear, and the helper token classes like `LocalStorageType` exist only to feed that chain. The sibling screens get at the container through `kodein`, `injector` or `getInjector()`, so there is no single way in. The success screen also tints its continue button with `t.a(...)` from `android.support.v4.view`, using `AppConfig.instance().getAccentHighlightDrawable(1)` from a `settings` package. The home and profile screens use `AppConfig.getInstance().getColorStateList(1)`. That is a second inconsistency, and it probably doesn't compile against the current `AppConfig`.

I'll move every screen onto `KodeinHolder.getDirect()!!.instance<T>()` from `org.kodein.di.generic`. The direct container plus the generic `instance` function replaces the casts and the hand-written type tokens. In SuccessFragment the properties have no declared type, so I pass the type argument explicitly. Where a type is declared, as in the home fragment and scanner activity, inference is enough. I'm choosing `getDirect()` over keeping `kodein` or `injector` so all the QR game screens share one entry point.

For the button I'll use `ViewCompat.setBackgroundTintList` with `AppConfig.getInstance().getColorStateList(1)` and import `AppConfig` from `rewrite.data.config`, matching the other screens. The title colour stays `getColor("TitleColor")`. The continue click still calls `parentActivity.handleBack()`. The scanner activity also has to call `setCheckInResult`, since that is the setter the fragment documents. That file has other accessor clean-ups too, like `themeColor` and `sessionId`, and there are R-import fixes elsewhere.

The edge case is unchanged. Resolution still happens at construction, and the `!!` still throws if `getDirect()` returns null, so I'll update the comments to name `getDirect()`. A test should build the fragment with a container bound to fake `LocalStorage` and `QrCodeGameApi` and check that both resolve. It should check that the continue button gets the accent tint list and the title text colour, and that a click reaches `handleBack`. It should also check that a SUCCESS screen request without a result still fails fast.